In the picture pager's page builder, the layout parameters for the image, the video view and the play button use bare numbers, -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". I want the page-building code to read clearly for whoever maintains it next. The layout each page gets must not change at all.

When the pager builds a page, it creates a FrameLayout and adds an ImageView with FrameLayout.LayoutParams(-1, -1). For video paths it also adds a MyVideoView with (-1, -1, Gravity.CENTER) and an ImageButton play control with (-2, -2, Gravity.CENTER). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the image and video fill the page, and the button sizes to its background and sits centred. The numbers work, but they are magic values, and a wrong sign or digit would slip past review. I'll replace each one with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT at the same call sites. The gravity arguments stay as they are.

I could use ViewGroup.LayoutParams or define local constants instead. Qualifying through FrameLayout.LayoutParams is better because it matches the class already being constructed, so each line reads on its own. The constants hold the same values, so behaviour does not change. The page tag array, the visibility handling and the non-video bitmap path are untouched. No other code needs changing, and a test can do little beyond confirming that pages still lay out as they did. If I check anything, it is that the image and video fill the page and the play button stays wrap-sized and centred.